Two problems in the lite main screen. When a blood sugar device is picked, the add mode the user chose is not what reaches the blood sugar flow, so the wrong path can open. Separately, the activity stays referenced after it is destroyed, which leaks memory. Both should be fixed.

In the device-selection branch, the other device types (for example deviceType 4) decide what to do from addType. The deviceType == 3 branch instead passes index to viewModel.goBloodSugar. That looks like a slip: goBloodSugar probably expects the add mode in that position, as its siblings use it. It should receive addType. I still need to check goBloodSugar's signature and how it reads that argument, and confirm nothing there really wanted index.

For the leak, onDestroy only unregisters from EventBus. The static sActivity and container fields keep pointing at the dead activity and its views. I'll clear them there. The clearing is conditional, sActivity only when it equals this and container only when its context is this, because a newer instance may already have assigned them and I must not null out its references. Tests should check that a blood sugar pick with each addType goes down the expected path, and that after destroy, with no newer instance, both statics are null while a newer instance's references stay in place.